The network handler and listener binder interfaces encode every transaction code and interface descriptor as a bare literal. The switch in onTransact matches 1 to 5, the proxy methods pass the same numbers to transact, the interface-transaction check compares against a raw integer, and the descriptor string is retyped in every proxy method. Nothing ties a proxy call to the case that serves it, so a typo or a renumbering on one side would quietly send calls to the wrong method. I want each code and descriptor defined once and shared by both sides. The wire format must stay exactly the same.

Today Stub.onTransact first compares the incoming code with 1598968902. A comment explains that this is the binder INTERFACE_TRANSACTION code. It then switches on the literals 1 through 5 for setNetworkConfig, open, close, ping and scanWifi. The Proxy methods write the token "com.dorsaza.upos.uapi.network.NetWorkHandler" by hand and call remote.transact with the matching literal. getInterfaceDescriptor returns the same hand-typed string. The case bodies already call enforceInterface(DESCRIPTOR), so a DESCRIPTOR constant exists. The proxy side just doesn't use it.

The only thing keeping the two sides in step is that someone typed the same number and string in two places. Changing close's proxy from 3 to 4 would still compile, and ping's reader would then consume close's parcel. I want one symbol per method, used by both the proxy and the case label, so the pairing can be read in the code and not only trusted.

For the interface-transaction check I'll use INTERFACE_TRANSACTION. Stub is a Binder, so IBinder's constant resolves without qualification, and the comment explaining the magic number can go. For the methods I'll use TRANSACTION_setNetworkConfig, TRANSACTION_open, TRANSACTION_close, TRANSACTION_ping and TRANSACTION_scanWifi on Stub. The proxy refers to them as Stub.TRANSACTION_x. Those fields need to exist as static final ints with values 1 through 5 in that same order. Expressing them as FIRST_CALL_TRANSACTION plus an offset fits the usual binder convention and gives the same numbers. They have to be compile-time constants, because switch labels need that. That rules out an enum or a lookup table, which the repeated numbers might otherwise suggest. All proxy methods will write DESCRIPTOR, and getInterfaceDescriptor will return DESCRIPTOR.

The values must not move. A process built against the current numbering, on either end, has to keep working. Each constant must equal the literal it replaces, and DESCRIPTOR must equal the exact current string. The presence-flag handling for the Bundle, the order of string, int and binder in ping, and the default-implementation fallback when transact returns false all stay as they are. The comments that still say "code 3" or "onTransact case 4" become slightly stale, and I'll probably reword them to name the method.

The listener interface has the same pattern and gets the same treatment. That means INTERFACE_TRANSACTION in its onTransact, named codes for onOpenResult = 1, onPingResult = 2, onScanWifiResult = 3 and onCloseResult = 4, and its own DESCRIPTOR in the proxy and in getInterfaceDescriptor. Its constants need the same care, because the handler service calls back through that proxy.

A test should check that each TRANSACTION_ constant on both Stubs equals its former literal, and that both descriptors equal the exact current strings. The test should also drive a Proxy against a local Stub for every method and confirm that the right implementation method runs with the arguments unchanged. That includes a null Bundle for setNetworkConfig and a null listener for open. It should also confirm that getInterfaceDescriptor returns the expected string.